The check-in test copies, word for word, the steps that sign in as driver01, switch to the order tab, search for order 1001 and open TO2401001 until its tasks show. The order-detail test has the same steps. The route tests each repeat the sign-in-and-start-route steps the same way. When one of these flows changes, every copy has to be fixed by hand. Each flow should be written once and reused by every test that needs it.

Today aFixAtThePickupStartsTheJobAndChecksInThere does its own navigation. It signs in, selects the ORDER item on bottomNavigationView by ordinal plus one, follows to the orders screen and waits for TO2401005. Then it types 1001 into editTextSearch, waits for TO2401005 to go, clicks TO2401001, follows to the detail screen and waits for TT2401001-2. OrderDetailTest's aRowOfMyOrdersOpensTheOrderWithItsTasksInSequence does exactly the same thing. I'll move those steps into a static open() on OrderDetailTest that returns the detail activity. Its test will call open() and then check the screen, and this test will call it too. That way the check-in test drops its imports of MainBottomNavigationType and BottomNavigationView.

I could build one shared helper class for every test. Keeping each flow next to the test that owns it reads better, though. The route tests get the same treatment with a startRoute() on RouteOptimizationTest. That helper also moves the permission grant and the location fix out of each @Before, so RouteCheckInTest and ShuffleJobTest drop those imports. Here the permission grant stays in the test before open(), since open() does no location setup, and the fix near the pickup still comes after it. Behaviour must not change: every test should still pass with the same assertions.